The interactive local resource checker keeps a non-daemon worker thread alive after its background work is done, which probably keeps the JVM from exiting when no explicit shutdown happens. The idle worker should go away once queued work is finished, while jobs still run one at a time.

Right now `executor` is a ThreadPoolExecutor with a core and maximum size of 1, an unbounded LinkedBlockingQueue, and a NamedThreadFactory that makes non-daemon threads. A core thread never times out by default, so once the first task is submitted the worker sits blocked on the empty queue forever. Because it is non-daemon, the process probably cannot end unless something calls shutdown. I do not want daemon threads, since those could be killed in the middle of a check when the JVM exits.

Setting the core size to 0 and keeping the maximum at 1 fixes this. With an unbounded queue, the executor still starts one worker when none is running, so tasks stay serialized in submission order. The keep-alive is already 0 seconds, so the worker exits as soon as it finds the queue empty. The next submission then starts a fresh thread. That cost is minor for this workload. I could instead call allowCoreThreadTimeOut, but that needs a non-zero keep-alive, and changing the core size is simpler. The AbortPolicy still never fires, and the comment needs to describe the new lifecycle. A test should check three things: tasks still run one at a time and in order, getPoolSize drops to 0 after the queue drains, and a later submission still runs.